The emoji panel in the chat input bar has no backspace, so deleting a character means leaving the panel. Add one: a tap removes one character and holding keeps deleting. Deletion must stop as soon as every finger lifts.

Today the backspace gesture keeps a plain local `var isLongPress` and launches `backspaceRepeatAction(isLongPress, ...)` in `scope`. The coroutine gets a copy of the Boolean taken at launch, which is always true. When the release loop later sets the local to false, the repeat action never sees it and probably keeps deleting after the finger lifts. I make the flag a `mutableStateOf(true)` and pass the state object itself, so the launched job and the pointer loop share one value. The loop still waits until no pointer is pressed, so lifting one of two fingers keeps deleting. `backspaceRepeatAction` needs a look: it probably has to accept a `MutableState<Boolean>` and read `.value` on each pass.

For `ChatInputBar` to host the icon, it must expose its text state as a `MutableState`. I keep the `by` delegate for the existing code that uses the text. A test should check that a tap removes one character, that holding repeats, and that deletion stops once all fingers are up.